In the car edit screen, the series picker refuses to open when the plate number is empty. It shows the same hint dialog as when no brand is chosen, even though the plate is optional. A user who removes the plate, or has none, cannot change the car's series. Picking a series should need only a brand, and saving a car with an empty plate should still work.

In `CarInfoEditActivity`, the click handler for `layoutcarmodelsecondside_edit` hides the keyboard. It then shows the single-button `add_submit_add_model_out` hint and makes no request when `carBranch_upLoad` is empty or when `mInputViewEditCarInfo.getNumber().trim()` is empty. The series list does not depend on the plate at all, only on the brand. The plate clause is an unneeded coupling, and it blocks a valid flow because the plate is optional. The fix is to drop that clause and keep the brand check. I don't want to weaken the brand check or add a separate plate prompt. The comment should describe only the brand requirement. It still needs a look whether the submit path or the request building elsewhere assumes a non-empty plate. The test expects an empty `licenseNumber` to go through.

I'm adding a test in `ArchiveDetailEditTest`. It opens 吴二's archive, edits the car with plate 京B23456, and waits for `getCarSeriesList` to be posted. It clears the plate with `updateNumber("")`, opens the series picker and chooses X3. It fills in the model text, submits and confirms. Once `updateInformationManage` is posted, it checks that the first vehicle in the stored archive has `carSeries` equal to "cs06" and an empty `licenseNumber`. That pins down both halves of the fix: the picker opens with no plate, and the save goes through with the chosen series.